BridgeRegistry's dispatch and register both cast handler lookups to BridgeHandler even though the registry's map already yields that type. The noise hides intent and draws redundant-cast warnings. The lookups should read cleanly, with handler resolution, the unknown-id error and registration behaving exactly as before.

Both dispatch and register fetch a handler with handlers.get(bizId) and cast the result to BridgeHandler before the null check. The casts are probably left over from a time when the map's value type was looser. If handlers is declared with BridgeHandler as its value type, the casts do nothing at runtime. I still need to confirm that declaration, because if the map is raw, dropping the casts would not compile. In that case the right fix is to type the map, not to keep the casts.

Nothing else in the logic changes. A null result still makes dispatch throw its RuntimeException, and register still takes its existing-handler branch when an entry is present. This fits the wider tidy-up elsewhere: named Context constants, unused flag locals dropped, parameter names matching their fields. A test should check that dispatch with an unregistered bizId still throws, and that register followed by dispatch reaches the registered handler.